The find-work test covers opening a position type's results and paging with pull-up. It never checks that choosing a different position type from the results screen searches again. Switching type is a main way users narrow their search, so the test should show that picking a sibling type and confirming brings back that type's positions.

Today the test opens a type's results and checks the first rows. It then pulls up to add a second page, and pulls again until the toast "没有更多数据..." appears with 10 rows in the adapter. That is the whole of it. Nothing touches tv_position or the popup it opens, so the in-place re-search path is never exercised. I'd rather extend this same test than write a new one. The results screen is already open and loaded here, which saves repeating openResults and the waits. I'll rename the method to say it now covers the sibling-type search too.

The popup lets you select more than one cell in type_select, so the tricky case is toggling. I'll click item 1 and then item 0. If item 0 is the already-selected 操作工, the second click should deselect it, leaving only "包装工," in selectItem, which is the string I'll assert. After pressing yes, the first row should be 成品包装工 with tpiPositionType 102. That confirms the new request used the chosen type and didn't keep the old one. I'll reuse the existing latestPopup, text, rows and job helpers.